The Wi-Fi guide overlay misplaces its highlighted hole whenever the activity's content frame does not begin at the window's top-left, for example below a status bar or action bar. Taps on the visible hole then fail to close the guide, or taps elsewhere close it. The hole and its tap area should line up with the target button.

Today the guide rect is treated as global: the touch handler compares event.getRawX/getRawY against guideRect, and the setRect doc says the Rect is in global coordinates. The overlay, though, is a view that fills the content frame, so anything it draws from guideRect is in its own coordinates, with rl_content at 0,0. When the content frame sits below a status bar or action bar, the drawn hole shifts down by that offset, and raw screen coordinates do not match it either. Both effects come from mixing coordinate spaces.

I would rather keep one space than convert at each use, and the overlay's own space is the natural one: the event's getX/getY are already in it, and the hole is drawn in it. So in the show path, right after the zero-width check, I read android.R.id.content's getLocationInWindow and offset guideRect by minus that origin. I then compare getX/getY in onTouch and fix the setRect doc. The button rect is probably built from window coordinates elsewhere; I still need to check that, because if it comes from screen coordinates the offset would be wrong in multi-window mode. A test should show that with a nonzero content origin, a tap at the visible hole closes the guide and a tap just outside it does not.